Several parameter and local names across the SDK's login and account code are misspelled or misleading, which makes the code harder to read and review. In AccountHelper, the LoginRep parameter of saveAllAccountData and saveAccountToCache is spelled "accoutData". Related names elsewhere have the same problem, such as "foatAllSwitch", "massege" and "ifFrist". The names should be corrected to plain, accurate English so the code reads clearly. Nothing in runtime behaviour should change.

In AccountHelper, saveAllAccountData takes a LoginRep named accoutData and hands it to saveAccountToCache and saveOrUpdateAccount. saveAccountToCache uses accoutData in several ways:
- it picks the display name from getAccountCode, falling back to getPhone when the code is null, empty or the string "null";
- it writes the name, open id, token and refresh token into SPHelper;
- it passes the token to Connector.setToken.

The typo appears on every one of those lines, so the whole method reads as noisy. I am renaming the parameter to accountData in both methods. Each rename stays inside a method body, so no other reference has to change. The signatures change in parameter name alone, along with the uses in the bodies. Java callers pass arguments by position, so no caller needs touching.

I am doing the same pass in the neighbouring classes. The related renames are:
- isUser and isPwd become usernameResult and passwordResult, because they hold messages, not booleans;
- secureAcctItemDao becomes account;
- the loginActivity parameter in FloatMangerView becomes activity;
- foatAllSwitch, cardNum, authCode and massege are corrected;
- ifFrist becomes isBackShow;
- the s, i, i1 parameters in onError get meaningful names.

I am deliberately leaving public class names such as FloatMangerView and the stored SPHelper keys alone. Changing those could break callers or the data already saved on devices. The one risk is a rename that misses a use and silently picks up a field of the same name instead. So the check here is simply that everything compiles and that cached login data is still written and read under the same keys, with no test beyond that needed.